When choosing a client for a new order, a "load more" request that fails (for example because the server cannot be reached) or that returns an empty page leaves the list footer stuck in its loading state. The user cannot ask for the next page again. A failed or empty load-more should put the footer back to "加载更多" so it can be retried. Starting a new search while a request is still in flight should also not leave the old request running.

In the task's post-execute, an empty members page shows a toast, re-enables the button and returns early. A null result (an error) shows the error toast. Neither path tells mClientsList that loading has finished, so the footer probably stays in its loading state and further taps do nothing. The old comment even says load-more is not stopped on an empty page, and that is the source of the stuck footer. The fix is to call mClientsList.stopLoadMore() in both branches. currentPage stays unadvanced on the empty page, so a retry asks for the same page again. The button re-enable before the early return stays, and the comment needs rewriting to match.

Separately, the search handler starts a new query without touching mGMCtask. A slow earlier request could then finish after the new one and mix stale results into the list. So I cancel mGMCtask (with true) before launching the search, guarded against null. Whether the task's later callbacks honour cancellation still needs a look. The test should stop the server after the first 15 clients load, click the footer, wait for the toast and assert the footer text reads "加载更多" again.